When a pickup unit is chosen in the new opener bill screen while the outbound mode is 罩单出库, the phone field and the pickup-unit id are not filled in the way they are for 原库划转. The phone should fall back to the login id and thdwIDFlag should take the mapped id. The handler compares against a misspelled mode label, so that mode gets neither behaviour and is left unchanged.

The handler reads the current outbound mode from the tv_select_ckfs TextView and branches on its text. For 提货出库 and 加工出库 it sets ed_unit_phone from selectThdwPhoneMapList with an empty fallback and clears thdwIDFlag. For 原库划转 and the second label it uses the login id as the phone fallback and sets thdwIDFlag from selectThdwMapList. That second label is written 罢单出库, but the mode the screen uses is probably 罩单出库. The two characters look almost the same and differ only in the first one. Because of the typo, selecting 罩单出库 matches neither branch and is handled like an unknown mode, leaving the phone and thdwIDFlag as they were.

The fix is to correct the literal to 罩单出库 in the else-if. I also correct the same typo in the comment above it so the comment matches the code. I am not adding a normalisation step or a contains check, because every other branch uses exact string equality and this is simply a spelling error. I still need to check other places that compare mode strings for the same misspelling, and confirm the exact text the selector actually shows. A test should set the mode to 罩单出库, pick an item, and check two things: the phone uses the login-id fallback when there is no mapped phone, and thdwIDFlag equals the mapped id.